Several test classes each carry their own copy of the code that draws a frame on the GL canvas and reads its pixels back. The copies have drifted apart. One keeps its reader attached for the whole test, another never detaches it, and a third adds and removes it around each call. Tests that check what the program drew should read frames the same way, from one place, without leaving readers hooked onto the canvas.

Right now DavaToolJobsTest.redPixels builds an anonymous GLEventListener. Its display callback reads the buffer with AWTGLReadBufferUtil and counts pure-red pixels straight into an AtomicInteger. It adds that listener to app.canvas, calls display(), and removes the listener. ProgramStartTest does almost the same but never removes its listener. DavaViewJobsTest attaches one in start() and keeps it for the life of the app, so every later display() reads pixels back whether anyone wants them or not. These are three versions of one idea.

I'll put a single helper in UserInput, drawFrame(GLCanvas), since that class already collects the ways tests act on the program and read its state back. It attaches a reader, calls display(), detaches the reader, and returns the BufferedImage it captured. I'm returning the image rather than a count because the callers want different things from it: red pixels, pixels that aren't the clear colour, or an IntPredicate over the colours. A helper that counts would not fit them all. In redPixels, the per-pixel check moves out of the GL callback into a plain loop over the returned image, using the same mask and the same 0xFF0000 comparison, so the count stays the same. The imports for AtomicInteger and the jogamp types become unused in these tests and should go.

One edge case: if display() never calls the reader, the helper returns null. ProgramStartTest already asserts the image is not null. redPixels would hit a null-pointer error there, which still fails loudly. The existing tests are the check: their assertions on red and drawn pixels should pass exactly as before.